The dashboard list's item binders (the error/retry row, the heading row, the top-buttons row and their click and update handlers) are typed against our in-house adapter view holder. We want them to use the adapterdelegates4 library's view-binding holder instead, so the dashboard adapter follows one delegate mechanism. Behaviour must not change: retry, heading submit, filter and portal buttons keep working.

At the moment RefreshErrorBinder's invoke takes an app.ui.adapter.AdapterViewHolder typed on DashboardBlock and ErrorViewBinding. It casts the generic Function1 argument to that holder type, then reads the public viewBinding field to reach retryButton, where it installs a ButtonClickListener carrying $onRetry and kind 0. To move to the adapterdelegates4 DSL, both the bridge invoke and the typed invoke must cast to and accept com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder instead. That holder exposes the binding through getBinding() rather than a field, so the viewBinding access becomes getBinding(). The listener wiring and the kind 0 retry branch stay as they are.

Only swapping the type in this file is not enough. Every lambda that holds or receives the holder has to move as well, or the casts fail at runtime. That covers HeadingDelegateBinder, TopButtonsDelegateBinder, TopButtonsUpdater, FilterClickHandler, PortalClickHandler and HeadingTextSubmitter. The place that registers these delegates probably needs a look too, to confirm it now builds them through the library's adapterDelegateViewBinding. A test should bind an error block, click retry, and check that $onRetry fires once. Similar checks should cover the filter, portal and heading submit clicks and the button visibility update.